The completing-setup screen no longer compiles against the current UI component library. The shared components it calls, including the Setup wrapper, OCText, OCTintedIcon and OCDeterminateProgressBar, now take differently named parameters. The screen still passes the old names, so the build breaks. Update the screen, including both QR code guidance composables, so it builds again against the current signatures. Nothing the user sees should change: the same title, body text, buttons, loading states, progress bar, icon tint, text styles, test tags and cancel behaviour. Other screens are being moved to the same API at the same time.

This screen hands its state to the shared Setup composable. It passes body text as bodyTextList, the loading flags as loading and disableButtons, the test tag as dataTestId, and the cancel callback as cancelCicked, which is misspelled. Setup now declares subtitles, isScreenLoading, isStepLoading, screenTestTag and onCancelSetupClick. It forwards isStepLoading into its dialog content's loading spinner. It iterates subtitles into OCText. The leaf components were renamed too. OCText takes style, OCTintedIcon takes tint, and OCDeterminateProgressBar probably takes value instead of progress. Since the old names no longer exist, this is a compile failure. Nothing at runtime is wrong.

I am changing only the argument names and leaving every argument value as it is. That keeps behaviour identical. The mapping needs care because two booleans swap names. setupState.isLoading feeds isScreenLoading, and the local loading value that used to go to disableButtons now goes to isStepLoading. Putting those the wrong way round would compile but show the spinner at the wrong time. The cancel lambda still calls onCancelButtonClick, and cancelButtonTextResId keeps its name. The tint expressions in both guidance composables keep their existing attribute choices. In the legacy one, that is the isInfoGuidance branch between ocSemanticIconSecondary and ocIconPrimary. Adding deprecated shims in the library is the other way to do this. But other callers are already moving to the new names, so old aliases would only postpone the cleanup.

The rest of the module has to be checked for other callers of the renamed parameters before I can rely on a clean build. That includes any preview or test code for this screen. For tests, a UI test should confirm that the screen test tag still resolves and that the cancel button still calls the view model. It should also check that buttons are disabled during step loading but not during screen loading. Ideally it also checks that the determinate progress bar appears only when isDeterminateLoading is true.